In the moving-body path code and the catapult launch code, a few fixed-point values are written as bare numbers. The value 16384, which is fixed-point 1.0, appears in the state 0 blend weights and the state 5 pendulum swing. The projectile's full-power launch speed, 311296, appears inline. The comments repeat these same literals. Readers have to know that 16384 means "one" and guess what 311296 is. Please express these values through the project's named constants and update the comments to match. Gameplay and numeric behaviour must not change.

Two path-following blocks each have a state 0 that blends pivot and endPoint. The start weight is half the cosine of the angle plus 8192. The end weight is 16384 minus that, so the two weights always sum to one in fixed point. In state 5, the pendulum swing is cosine minus 16384, divided by 8. In the catapult draw code, while the projectile is not yet engaged, the launch speed is power times 311296 plus (16384 minus power) times 131072. Every 16384 here is fixed-point unity, and that meaning is invisible at the use site.

FixedMath already has ONE. Using it says what the subtraction means: a complement weight, or cosine measured from its maximum. Game also has LAUNCH_SPEED, which I expect holds 311296, the full-power speed. That naming belongs next to the projectile state, so I will reference it rather than add a local constant. Before relying on both, I need to confirm that FixedMath.ONE equals 16384 and Game.LAUNCH_SPEED equals 311296. If either is different, this stops being a pure readability change.

I am keeping the scope narrow on purpose. The 8192 offset in startWeight is half of ONE, and I could write it as ONE >> 1. Other literals nearby are also unnamed: 131072, 344064 and 19096. I am leaving all of them alone. I have no confirmed existing names for them, and inventing names without knowing their intent could mislead readers. I also do not want to add new constants. Only the two meanings I am sure of get replaced.

Edge cases are only about exact equivalence. The swing expression does integer division by 8 on a value that is usually negative. The result stays bit-identical as long as the constant's value matches, because Java folds static final ints at compile time. There is one thing to check: if ONE or LAUNCH_SPEED is not a compile-time constant, for example because it is computed, it still evaluates to the same int at runtime. The only difference is that it is no longer inlined. Operand order in FixedMath.mul stays the same, so rounding does not change.

The comments need the same treatment. One explains that the state 0 weights sum to 16384, and the state 5 comment quotes the swing formula. The launch comment names the 311296/131072 blend. Left alone, these would describe literals that the code no longer shows. I will rewrite them to refer to FixedMath.ONE and Game.LAUNCH_SPEED, and leave the rest of their explanation as it is. Nothing else in the file has to change. Since I am only referencing existing constants, no other file changes either.

A test should pin down numeric equivalence. For a sweep of angles, the state 0 weights should still sum to 16384, and the state 5 swing should equal (cos − 16384) / 8. For power values from 0 to 16384, the launch speed should match the old formula exactly: 131072 at zero power and 311296 at full power. A simple assertion that FixedMath.ONE is 16384 and Game.LAUNCH_SPEED is 311296 covers the main risk.